RPC monitor entries are converted into a schema record, but nothing gets reported. SchemaConvertUtils.reportRpcSchema reads the string extras of a MonitorLoggerModel and fills the record's settings, and then the entry is dropped. Nothing reaches the monitor logger. Each converted RPC entry should be handed to the monitor logger as a schema log: a text message carrying the subtype, plus the filled settings message. Without this, RPC timing and result data never leaves the app, and no test checks how messy extras are converted.

Today reportRpcSchema fills a flat SchemaRecord from the model's extras and then calls report(). report() copies every field into a SettingsMessage, ending with stringField76 from uErrCode, and then returns. The text message and the settings message are built and thrown away. The class comment already says report() is the final step, so the hand-off is missing rather than misplaced.

The smallest fix is for report() to finish by calling LoggerFactory.getMonitorLogger().logSchema(log, settings). That needs the LoggerFactory import in SchemaRecord. I could instead send the log from reportRpcSchema after report() returns. But report() is what owns the two messages, and any other caller of it would then get the same behaviour. I still need to confirm that the monitor logger used in tests exposes logSchema and keeps the entries in a schemaLogs list the test can read. If it doesn't, that also has to be added.

The test should build an RPC model with deliberately messy extras and read back the last schema log. The first element should be a TextMessage with text "RPC". The settings should carry stringField34 "gw", and an unset string such as stringField2 should come out empty. A size of "120ms" should parse to 120 and an unparseable time "abc" to -1. Result "T" should set boolField15 true, boolField31 should stay false, RETRY "true" should set boolField40, and an absent int field (intField9) should stay null. This pins both the delivery and the lenient parsing that existing callers probably already rely on.